The rooms screen leaks resources and ignores the ad preference when the user comes back from a game. When it returns with request code 9000, it always requests a new AdMob native ad, even for users whose stored preference turns native ads off, though onCreate respects that preference. Each new native ad also replaces the previous one without releasing it. Each time the achievement drawable array is read, it is left unrecycled. Returning from a game should respect the ad preference, and superseded ads and typed arrays should be released.

In onActivityResult, request code 9000 calls loadAdmobNativeAd() unconditionally before it handles the achievement or progress bundle. As the comment says, onCreate only loads ads when the stored preference allows them. So a user with native ads disabled still gets a fresh ad request after every game. The fix is to guard the reload with the same check, AppPreferences.getShowNativeAd(this) == 1. That keeps this path consistent with startup. Adding the check inside loadAdmobNativeAd would also work, but that method may be called from places that already decided to load. Keeping the decision at the call site matches how onCreate is described, and it leaves the method's contract alone. I'll update the method comment so it states the condition.

In onNativeAdLoaded, the callback assigns admobNativeAd = ad and hands the ad to roomAdapter.setAdMobAd. Any ad held before that is simply dropped without destroy(). Reloading after every game makes this build up. I'll destroy the old ad right before replacing the field. The destroy happens inside the ad != null branch and only when admobNativeAd is non-null, so the first load does nothing extra. The adapter gets the new ad immediately afterwards. Whether a holder could still rebind the old ad between destroy and setAdMobAd is worth a look, though it all runs on the same callback. The tournament screen's ad callback is getting the same destroy-before-replace treatment.

Three places call obtainTypedArray(R.array.achievement_active), read one resource id, and never recycle the array: the progress-achievement dialog in onActivityResult and the two notification handlers that show an AchievementBalloon. I'll call recycle() right after getResourceId and before the id is used, so there's no use after recycle. Wrapping each in a helper would be tidier, but three inline recycle calls keep the change small and match what the tournament screen is doing.

RoomListAdapter is changing too. Its position bookkeeping no longer shifts when an ad row is only being re-placed. It also empties the Facebook AdChoices container on recycle and makes the CTA visible when text exists, so repeated setAdMobAd calls from reloads behave. A test should pin down these things. With the preference off, returning with 9000 makes no ad request. With it on, a second loaded ad destroys the first and the adapter ends up holding the second. The achievement dialog and balloons still resolve the correct active drawable after the recycle.